ArchiveActivity keeps its empty-state and delete-bar views in static fields so they can be toggled without an instance, but nothing clears them when the screen closes. This holds onto a dead activity's views and wastes memory. When the screen is destroyed it should release them, but only if they still belong to it.

Today `emptyLayout` and `deleteLayout` are public static `RelativeLayout` fields that point at the views of the most recently created ArchiveActivity. Static code like `updateEmptyState` uses them. Because nothing ever resets them, after the activity finishes they still reference its views, and through them the destroyed activity's context. That leaks the whole view tree, and later static calls would work on views that are no longer attached.

I'll override `onDestroy` and null each field before calling `super.onDestroy()`. I won't clear them unconditionally. If a newer ArchiveActivity has already been created, it has overwritten the statics, and the older instance's destroy must not wipe the newer one's references. So I null a field only when it is the same object as this instance's `findViewById(R.id.emptyRelativeLayout)` or `findViewById(R.id.archiveDeleteLayout)`.

Callers that read these statics probably need a look to make sure they tolerate null. A test should check that the fields are cleared after destroy, and that destroying an older instance leaves a newer instance's fields intact.